In MainActivity, the one-time guard that keeps FCM topic subscription from running more than once has a generic name that doesn't say what it tracks. Readers have to trace its uses to learn it only covers topic subscription. The name should state its purpose plainly, with behavior left unchanged.

Right now MainActivity has a private boolean named `initialized`. `subscribeTopics` checks it together with whether the `fcmTopics` string from the server config is non-empty. If it is false, the method splits the string when it contains the delimiter, subscribes, logs, and sets the flag to true. The only things that touch the flag are that check and that assignment, so it only means "topics have been subscribed". The name suggests general activity setup, and someone could easily reuse it for unrelated init logic. That would quietly block or trigger subscription.

Renaming it to `topicsSubscribed` fixes this with no change in behavior. The default stays false, the condition is the same, and the flag is still set after subscribing. I'll update both places that use it in the class. Nothing outside the class can see it because it is private. No new test is needed. An existing check, if there is one, should still confirm that subscription runs at most once per activity instance and only when the topics string is non-empty.